When a batch apply succeeds on the batch apply screen, the view model only signals a bare success and drops the payment information the server returns. The screen therefore has nothing to show in the payment modal. Taps on list rows, such as selecting a feature or opening an item's sub-items, are also ignored unless the emission is an item to add. The screen needs the returned payment details so it can open the modal. It also needs those row actions passed through to it, and it needs to read the current batches response directly.

Right now `featuresData` holds a `Resource<Unit>`. When the `batchApplyUseCase.convert` call succeeds, it sets `Resource.success(Unit)`, so whatever the use case emitted is thrown away. `observeClicks` subscribes to the merged click stream and acts only on `BatchItemObject`, which it passes to `addToBatchItems`. Every other emission is dropped. `batchesResponse` is a private alias of `batchesResponseData`, so the screen cannot observe the current response.

The payment modal needs the payload of the apply result. So I'm changing `featuresData` to `MutableLiveData<PaymentDetails>` and assigning the emitted value with a cast. The subscriber is typed `FunctionConsumer<Any>`, so the cast is the least invasive choice. Retyping the use case's stream would touch code beyond this screen, and that code still needs a look. If the use case ever emits something other than `PaymentDetails`, the cast throws inside the subscriber. I should confirm that `convert` for batch apply really yields `PaymentDetails`. The error consumer is empty today, and I'm leaving that path as it is. Observers of `featuresState` must switch from handling a `Resource` to handling `PaymentDetails`, and any place that read `Resource.success` there has to be updated.

For row actions I'm adding a separate `actionsData` LiveData of `BaseAction`, exposed as a single event through `toSingleEvent`. I'm not overloading the features stream, because these are navigation or selection intents and not results of an apply. In `observeClicks`, a `BatchItemObject` still goes to `addToBatchItems`, a `BaseAction` now goes to `actionsData`, and anything else is still ignored. The order of the checks matters only if a type could be both, which seems unlikely. The adapter probably needs to emit `BaseAction` subclasses into the same observable, and the fragment has to observe `actions` and route on them. I'm making `batchesResponse` public so the screen can read it. It remains the same instance as `batchesResponseData`, and exposing it as a `MutableLiveData` is a compromise that lets the view write to it.

Tests should check three things. A successful apply posts exactly the emitted `PaymentDetails` to `featuresState`. A `BaseAction` passed to `observeClicks` reaches `actions` without touching the batch items. A `BatchItemObject` is still added to the batch items, and other objects change nothing.